Progression's phase-limit code keeps the current phase's limits section in a local variable named with the single letter "l". The same short name appears in cap, potionProblem, onConsume, onPickup and abilityBanned. In most fonts "l" is easy to mistake for "1" or "I", so lines like getInt("enchants." + k) are awkward to read and review. I want these locals given a name that says what they hold. Behaviour must not change: the same caps, bans, messages and defaults apply as today. The goal is only code that is easier to maintain.

Every phase check in Progression begins the same way. It calls limits() to get the ConfigurationSection for the current phase, stores it in a local named l, and checks whether that is null. After that it reads keys such as "enchants.<key>", "potions", "max-potion-level", "banned-potions", "banned-items", "max-items.<MATERIAL>" and "banned-abilities". The logic is fine. The problem is the name. A single lowercase l next to numbers and the key-string concatenations reads badly, and it says nothing about what it holds.

I'll rename the local to limits in all five methods. It matches the accessor it comes from, and it reads naturally in calls like limits.getInt(...) and limits.isSet(...). The obvious alternative is a name like section or cfg. That would still leave the reader unsure which section is meant. Naming it after limits() makes the source plain.

Shadowing is the one edge case to check. A local named limits has the same name as the method limits(). In Java, method and variable names live in separate namespaces, so limits = limits() compiles and still calls the method. Later uses like limits.getStringList(...) refer to the variable. The null guards keep their current results: -1 in cap, null in potionProblem, a plain return in onPickup, and false in abilityBanned. onConsume keeps its combined limits != null && ... check, so a null section still falls through to the potion rules instead of cancelling. The key strings, their defaults (true for "potions", 0 for "max-potion-level"), and the player messages stay exactly as they are.

Nothing outside these method bodies needs to change, because the rename is purely local. In the same sweep I'm tidying GamesShop.dragonPrice in the same spirit. The single-letter d becomes price, and the FileConfiguration local c goes away in favour of calling plugin.getConfig() inline. That drops the now-unused FileConfiguration import there. The default prices and the "games.shop.dragon." override key stay the same.

A test should confirm that nothing changes. With no limits section, cap returns -1, potionProblem returns null, and abilityBanned returns false. With a section set, cap returns the configured level for a key and -1 for an unset key, and a configured 0 still comes back as 0, meaning banned. potionProblem still returns "Potions are banned in this Progression." when potions is false. onConsume still cancels a listed banned item and sends its message. For dragonPrice, a test should check one listed key and one unlisted key against their defaults, and check that a config override wins. Compiling cleanly is most of the check here, but these cases confirm no reference was missed.